The rental-flow epic that tells UserInGarraRioFlowProvider the user has left the flow is written against opaque reactive types and operators (fa.o_2, ga.n_2, ga.l_2, and calls like e0, L, V, A1, b0). It is hard to read and review, and it does not match the RxJava 3 API that the surrounding epics and controllers are being moved to. I want this epic expressed in standard RxJava 3 Observable, Predicate and Function terms, with the same behaviour: it reports finishFlow once when the rental-started stage is reached and emits no actions.

Today the epic takes the recursive state stream and filters it through RentalStartedFilter, a predicate on isRentalStarted. It then drops consecutive duplicates, calls userInGarraRioFlowProvider.finishFlow() as a side effect, and switch-maps every element to an empty stream through EmptyStreamMapper. The operators are named e0, L, V, A1 and b0. I read them as filter, distinctUntilChanged, doOnNext, switchMap and Observable.empty, which fits the class comment that the flow end is reported without emitting any action. The problem is that the names are unclear, and neighbouring epics such as BmwPermissionEpic and GarraRioEpic3 are being ported to io.reactivex.rxjava3 types in the same pass. If this one is left behind, the epic signature no longer lines up with the others.

I am keeping the structure as it is. I swap the function type, the Predicate and Function interfaces, and ObservableSource for their RxJava 3 equivalents and give the operators their real names. Some sibling files use import aliases (o_2, l_2) to keep the type names in their bodies untouched. Here the types appear in only a few places, so I write them fully qualified, which leaves no misleading short names. I am also not merging the filter and the empty mapping into a single flatMap or ignoreElements, because keeping the existing operator chain one-to-one keeps the behaviour identical.

Edge cases: the empty stream completes straight away, so switchMap never emits and the epic stays silent. distinctUntilChanged compares whole GarraRioState values after the filter. Repeated equal rental-started states therefore trigger finishFlow only once, while a changed state that is still rental-started triggers it again. A test should check that the epic emits no actions, that finishFlow runs once for a rental-started state, not at all for other stages, and not again for an identical repeated state.